When the chart's times/total values are set several times in quick succession, each call starts a fresh 500 ms fill animation while earlier ones keep running. The view then gets competing progress updates and flickers or jumps. Only the latest update should animate.

Today setTimesNum computes share, then creates a local ValueAnimator from 0 to 1 with a 500 ms duration, attaches a RealChartAnimatorListener on this view, and starts it. Because the animator is local, nothing keeps a reference to it. A second call before the first finishes starts another animator, and both listeners probably write animationProgress and invalidate. The progress then jumps between the two timelines until the older one ends.

I'll store the animator in a field. On each call I'll cancel the previous one if it is not null, then create and start the new one. The null check covers the first call. Cancelling an animator that has already ended should be harmless. A test should call setTimesNum twice within the duration and check that progress climbs steadily from 0 to 1 without jumping backwards, and that the first animator is no longer running.